The compare-history adapter is still written against the project's old in-house types and helpers. It takes a `BatteryEntry` and casts it, reads public fields such as `startLevel`, `endLevel` and `plugType`, and gets colours through a local `ContextColors` helper. Neighbouring history code is moving to a single `battery.HistoryEntry` model with getters and to the standard AndroidX libraries. This adapter needs to follow so it builds against that model and the renamed `HistoryAdapter` API. The level range text, its styling and the plug icon should look and behave the same as today.

At the moment `CompareHistoryAdapter` imports `battery.BatteryEntry`, `history.HistoryEntry` and `content.ContextColors`. It resolves the accent colour through `ContextColors.getColor`. Its view holder's `bind` takes a `BatteryEntry`, casts it to `HistoryEntry`, and reads the public fields `startLevel`, `endLevel` and `plugType`. It also overrides `onCreateItemViewHolder` on `HistoryAdapter`.

The surrounding code is moving to one `battery.HistoryEntry` that exposes getters, and other callers now use `getStartLevel()`, `getEndLevel()` and `getId()`. Once the old field-based types and helper packages are gone, this file no longer compiles. So I switch the import to `battery.HistoryEntry`, call `getStartLevel()`, `getEndLevel()` and `getPlugType()`, and take the colour from `ContextCompat.getColor`, which is the standard AndroidX equivalent.

The hook this class overrides appears under the name `inflateViewHolder` with the `(ViewGroup, int)` signature, so the override is renamed to match. I still need to check in `HistoryAdapter` that this is the real overridable name. The body calls the one-argument `inflateViewHolder(parent)`, which is a different overload. I also need to confirm that overload resolves to the base helper and not back into this method.

I change `bind` to accept `HistoryEntry` directly. The cast inside it then becomes redundant but harmless, so I leave it. I keep these as they are:
- the format string, including the trailing space;
- the shared `accentSpan` and `sizeSpan` instances;
- the `updateIcon(int)` path.

A getter that returns a boxed or non-int type could change the `%s` output or the `updateIcon` call, so I'll check the getter types.

A test should bind an entry with known start and end levels and assert the text reads "20% - 80% " with the accent span covering the whole string. It should also check that the plug-type icon is chosen as before and that view holders are still created through the renamed hook.